Several places in the editor fragment, and in related screens, read items out of a project's collections (layer position moves, sticker entries, the design image sequence) and wrap every access in an explicit cast to the item type. This makes the layer-reordering and sticker-restoring code hard to read and hides what the lists actually hold. I want these reads to rely on properly typed collections, so the code reads plainly and the compiler checks element types. Editor behaviour (layer order, sticker ids, sequence updates) must stay exactly as it is now.

Today, when a saved edit is replayed, the fragment loops over the changed layer json's position list. For each entry it reads the from and to positions, swaps entries in a cloned sticker list when both indices are below its size, and then calls stickerView.moveLayer. Every one of those reads is written as a cast to LayerJson around a get(i) call. The same pattern appears when a project is reopened (with moveLayer taking to before from), when a restored sticker's id is set through a cast to StickerJson, and when a sequence entry is updated through a cast to DesignJson at index canvasWidth.

The casts exist because the getters were probably typed loosely at some point, so callers had to cast. Now getChangedLayerJson().getLayerPositionList(), getStickerJson() and getImageSequence() should declare their element types. That needs checking in the model classes before I drop anything, because if any of those getters still returns a raw list the call sites will stop compiling. The other call sites I plan to touch point the same way: the draft screen reading getSampleImg from the first sequence entry, the video editor reading getTransitionsList from each animation group, and the click listener removing from editedImageList. In each case the cast is to the one type the list should hold.

I am dropping the casts rather than adding local typed variables or helper accessors. Once the collections are generic, the cast adds nothing, and the simplest form is the getter chain itself. I am keeping the repeated getChangedLayerJson().getLayerPositionList().get(i) calls inside the moveLayer arguments as they are, even though pos1 and pos2, or from and to, already hold the same values. Folding them together is a separate cleanup, and leaving them alone keeps the edit mechanical and easy to review. Argument order matters here. The first loop passes from then to, and the reopen loop passes to then from. I leave both orders exactly as they stand and change only how the values are read.

On edge cases, removing a source cast does not change runtime type checking. With a generic list the compiler still inserts a checkcast where the element is used, so a wrongly typed element would still fail at the same point. Index handling is untouched. The size guards around Collections.swap stay, moveLayer is still called for every pair, and a canvasWidth past the end of the sequence still makes get() throw into the surrounding catch. The DesignJson returned by remove in the click listener needs no cast once the list is typed.

Beyond this file, everything that reads these lists should be swept the same way, and the remaining unseen files probably cover more of those sites. Any place that puts elements into these lists needs a look too, since a typed list now rejects the wrong element type at compile time rather than at read time. Gson deserialisation should also be confirmed to still produce the right element types, which depends on the field declarations carrying their generic parameter.

The first check is that the project compiles without unchecked warnings at these sites. Beyond that, tests should pin down behaviour: replaying a recorded layer reorder yields the same sticker order and the same moveLayer calls as before, reopening a project applies moves with the same argument order, a restored sticker gets the incremented id, and a sequence update at a valid canvasWidth changes only that entry.